The review repository's template and review lookups pass their API call to the executor's readData by the parameter name apiCall. That ties the code to a name the executor probably no longer guarantees, and it keeps it from compiling alongside the wider executor and repository cleanup. The lookups should keep working unchanged.

Today getTemplateById and getReviewById call apiExecutor.readData with a named argument, apiCall = { ... }. Inside the lambda, each call reads retrofitFactory.apiGateway, so the current gateway is resolved at call time. The same cleanup turns getters into properties, tightens nullability and adds an else branch to a when in other repositories. So readData's signature is probably changing, either a renamed parameter or a declaration where named arguments aren't allowed. Either way, naming the parameter is the fragile part. UserResourcesRepositoryImpl already passes its lambda without a name. I'll match that and pass the lambda positionally here too.

This is syntax only. The lambda body and the comment about reading apiGateway per call stay correct, and the ExecutionResult types don't change. I still need to check the rest of this file and other readData or sendData callers for named apiCall arguments. A test should pin two things. Both lookups still return whatever the executor yields. A gateway swapped on the factory between two calls should be the one used by the second call.